The nightly notification code calls NotificationCompat through single-letter methods like a, b and c and a nested type b_2. Nobody can tell what each call sets, and they don't match the support library's documented builder API. It should use the library's named calls and keep the notification unchanged.

Right now NightNotify builds a big-text style from NotificationCompat.b_2 with text and title. It then chains a run of a, b and c calls on the builder and finishes with builder.b() inside manager.notify(1002, ...). The names are unclear. Going by the argument types, the calls probably set the big text and big content title, the style, the content title, an empty sub text, the content text, the large icon bitmap, the small icon R.drawable.ic_notify, the content intent and auto-cancel, and then build. Other classes in the project still lean on the same kind of single-letter names, including the Room migrations, Glide targets and the OkDownload factory, so those move to named calls together with this one.

I'll map each call to its documented counterpart: BigTextStyle with bigText and setBigContentTitle, then setStyle, setContentTitle, setSubText, setContentText, setLargeIcon, setSmallIcon, setContentIntent, setAutoCancel and build. The argument order and values stay as they are. The cancel-then-notify sequence on id 1002 and the logShow call after a successful notify stay as well, so behaviour shouldn't change. A check should confirm that the posted notification carries the same title, text, icons, expanded text and auto-cancel, and that it still replaces the previous one.